When a manufacturing stage runs all its rows and the last row, WatchDogTest, reports that the watchdog test passed, the fragment should go on to launch WatchDogSetFailTest so the watchdog is put back into its fail state. No test covers this follow-up today, so it could break unnoticed. I want it pinned down.

In the first stage of the plan, the last row is WatchDogTest. Starting the run launches each row's activity for a result in turn. After the last row comes back, the fragment probably inspects its "detail" text, and for "Watch Dog test is passed!" it starts WatchDogSetFailTest. Nothing in the suite exercises that branch, and it only happens at the end of a full run, so it is easy to miss. I will drive it through Robolectric the same way the other stage tests do, rather than calling fragment internals.

The test builds TestActivity, picks stage 0, and first asserts that the last row really reads WatchDogTest. That way a plan change fails loudly instead of silently testing nothing. It then clicks the button the suite uses to begin the run. Each earlier row is answered with RESULT_OK and the detail "ok". The last row is answered with the passed-watchdog detail. The next started activity should then be WatchDogSetFailTest. I match on the component class name, because that is what identifies the follow-up. I leave the extras alone.